The reflex test mishandles its results. Calibration seeds its kept list with the second-smallest time instead of the smallest, so the first value is wrong. The ten times must stay in the order they were tapped after calibration runs, both when stored and when reported. The report address is also hard-coded, so automated tests cannot send reports to a local server.

CalcolaCalibrazione sorts the array it is given in place. It then keeps times under maxCalibrationTime. At index 0 it adds results2[1], the second-smallest value, and its doc comment says so. The rule it describes is plainly meant to start from the smallest time, so this is an off-by-one. I will change it to results2[0] and fix the comment to say "smallest". After the change, later entries are still kept only if they are within 15 ms of the previous one.

In the handler that runs when the test ends, I want calibration computed before the offset is read from prefs. Because the method sorts its argument, I will pass results.clone(). That leaves results in tap order for whatever stores and reports them. Copying at the call site seems better than changing the method to copy internally, since the method's doc states that it sorts the caller's array, and other callers may rely on that. I still need to check what, if anything, uses the return value on this path.

For the report, I will move the hard-coded address into a static reportUrl so tests can point it at 127.0.0.1. A test should take the test through the menu with known taps. It should then assert that the reported tms, and the stored session, keep tap order, and that med and cal match the expected values.